The news detail screen always loads and shares article pages from a fixed hostname. That makes it impossible to point the app at a test or staging server. The news page and its shared link should use the same configurable host that the rest of the app's network code already honours.

Right now `initData` loads the news page by string-concatenating a literal hostname with port 2800, the user id from `Web.getgUserID()` and `infoId`. The share action in the click handler builds the same URL again for `ShareInfo`. Both places ignore any host override. `Web` now provides `host(name)`, which returns the `patient.host` system property if it is set and otherwise the given default name. `Web.BASE` and the survey page in `AnswerActivity` already go through it. I'm wrapping only the hostname in `Web.host("news.example")` and leaving the scheme, port, path and query parameters exactly as they are, so the default behaviour doesn't change.

I'm not reusing `Web.BASE`, because that targets a different default host and the news pages live on their own host. The page URL and the share URL need to stay identical, so they must change together. Any other hardcoded page URLs elsewhere in the project probably need the same treatment and still need a check. A test should confirm the default URL is unchanged when the property is unset, and that both the loaded and the shared URLs follow the property when it is set.